The UI tests open an entry by calling a helper that claims to tap a "row", but many taps land on text that is not a list row, like a catalogue suggestion or a staffer tick. Tests should tap the view showing a given text, with a helper named for what it does.

Today the add-ons test opens "Scalp scrub" twice through run.tapRow(list, ...): once to edit the price and once to delete the add-on. The same helper appears across the other tests. Some of those callers do not target a list row. The new-service screen taps the catalogue's "Beard trim" suggestion, and the staffers screen taps "Sam Stylist" to untick him. So "row" describes the intent of only some callers. What every caller really needs is to find the view carrying a piece of text and tap it. I want one text-based tap helper and to move every caller onto it. Keeping tapRow as an alias would leave two names for one action.

That means changing every test that calls tapRow, not only this file, and updating the shared run helper itself, which I still need to check. One edge case is text that appears more than once on screen. Each call should still find a single view, and the helper's behaviour in that case needs a look. The existing flows serve as the check. For add-ons, the list should show "25,00 zł" after the add and "35,00 zł" after the edit, and the delete path should still reach its button. The other tests should likewise still reach their detail activities.